The shared helper `d0_2` uses one-letter method names such as `f`, `n`, `d`, `P`, `F`, `y` and `J`. Call sites in the collect/favourite models and other code can't be read without opening the helper. The methods should have descriptive names, so that each call shows what it does and behaviour stays the same.

In the collect news list model, `p2mCancelCollect` calls `d0_2.f(1, callback)` and `p2mGetDetailList` calls `d0_2.n(1, currentPage, pageSize, LoginSession.getUserLevel(), callback)`. From context, `f` cancels a favourite and `n` fetches the favourites page, but the names say neither. The same opaque calls appear in the video collect model, the news detail and home list models, and the column details model. Callers use `d0_2.d` to add a favourite and `d0_2.f` to remove one, with a leading type argument of 1 for news and 2 for video.

I'll rename the helper methods in `d0_2` and keep every signature and argument order as it is: `f` becomes `removeFavourite`, `n` becomes `requestFavourList`, `d` becomes `addFavourite`, and the other one-letter methods get matching names. I'll update every call site in the same pass, because any call still using an old name won't compile. I'm not adding overloads or wrappers, so nothing else changes. Each rename should keep the same arguments and return type. A compile check is the main test, and I should confirm that the favourite add, remove and list flows still fire their callbacks the same way.